When the phone is turned on the usage screen with tabs, the screen is rebuilt, but its tabs and pager are not set up again properly. After rotation, the usage tab pages should be resumed again. Tapping a tab indicator should still move the pager to that page, just as before turning.

Today the FragViewUsageTab test covers opening the screen, leaving it and coming back. Coming back gives resumed pages and a pager with two children. Nothing checks what happens when the activity is recreated. A turned screen is probably rebuilt by the system from saved state rather than through our own navigation. Then the tab indicator and the pager's adapter may not be wired up again, or the child fragments may not resume. That is probably the failure users see, and I still need to look at how the fragment restores its pager and tabs.

I want the tab setup to run again on recreation instead of relying on the first creation. Other screens get the same treatment. The test should recreate the activity and assert with assertPagesResumed. It should then click the second child of the indicator's first child and check that the pager's current item is 1. That proves the tab listeners are attached to the new pager, not a stale one.